In the album like screen, the local variable that holds the like/unlike icon resource is named `tv_collect` in two places. The name suggests a view and a "collect" feature rather than a drawable for the like state, and it breaks Java naming style. It should be renamed to something accurate, with no change in behavior.

In AlbumLikeActivity the like state is rendered twice: once when the screen sets up the current image, and again in the click handler after `imageBean.setLike(!imageBean.isLike())` flips the flag. Both places pick `R.mipmap.ic_like` or `R.mipmap.ic_unlike` into an int called `tv_collect`. They then pass it as the top drawable to `binding.tvLike.setCompoundDrawablesWithIntrinsicBounds`. The `tv_` prefix reads like a TextView reference and "collect" is a different concept from "like", so the name misleads anyone reading it. I'll rename it to `likeIcon` in both spots.

The duplicated text-plus-icon block could be pulled into a shared helper. I'm keeping this to a pure rename, though, so the behavior stays obviously identical and the change stays easy to review. The label logic ("取消喜欢" versus "喜欢") and the DAO update after toggling stay as they are. Both variables are local to their blocks, so nothing outside this file depends on the name. There is no behavior to pin down beyond the screen still compiling and the icon still switching between liked and unliked on tap.